The singleton field in the Google Play wrapper, and in the Facebook wrapper too, is misspelled `mInstace`. The typo makes the code harder to read and to search, and it invites mistakes when someone types the correct spelling. The field should be spelled `mInstance` consistently in both wrappers, with no change in behaviour.

Right now `JGooglePlay` keeps its lazily created singleton in a private static field named `mInstace`. `getInstance()` checks it for null, builds a new `JGooglePlay` if needed and returns it. `JFaceBook` uses the same pattern with the same misspelling, so the typo was probably copied from one wrapper to the other. I'll rename the field to `mInstance` in both classes so the two wrappers stay consistent. Fixing only one would leave the spelling out of step between them.

The field is private, so nothing outside these classes can refer to it by name. Only the declaration and the references inside `getInstance()` need updating, though I'll still search each class for any other uses of the old name before I rename. Reflection on the field name is unlikely, but it's worth a quick grep. Behaviour is unchanged: the lazy initialization stays unsynchronized, as it is now. No new test is needed. Compiling both classes will confirm nothing was missed, and a basic check that `getInstance()` returns the same object on repeated calls will still hold.